When a driver taps "Top up" on the wallet page and the payment selection carries no destination, the amount page gets a wallet with no account id. It therefore has no limits to check against. Amounts below the wallet's minimum or above its maximum should go no further.

Right now the PaymentSupplier branch for kind 7 builds money.WalletAccount directly from selection.destination?.value. The same object is passed as both the primary and secondary account to the TopUpParams that WalletTopUpPresenter receives. When the selection has no destination, the wallet is an account with a null id and no top-up bounds. The presenter then has no way to enforce a minimum or maximum. My guess is that a selection without a destination means the driver's own wallet, the one the server's Wallet reply described.

When the wallet loads, MainGraph now records a WalletAccount that carries the reply's minTopUp and maxTopUp. The launcher can read that account back through component.graph.walletComponent.accountInteractor().repository, cast it to AccountRepository, and use the first key of its store.items as a fallback id. It is still unclear to me whether the presenter resolves its limits from that id through the repository or only uses what I pass it; I still need to look at that. An explicit destination still wins. If the wallet reply hasn't arrived yet, firstOrNull returns null, so behaviour is the same as today. The test should pin down three things: the primary account id is "wallet-1", minAmount and maxAmount are 10 and 1000, and typing 9 or 1001 and pressing continue starts no activity.